The coordinate methods on Navigation call their first parameter longitude and their second latitude, and label the trailing int "range" even where it means something else. Callers read these names to decide what to pass, so the names should match the real argument order and meaning.

Today getNextObstacleInRange, block and getClosestRoomToCoordinates take (lon, lat, level, …) and forward their arguments to nodeManager in the same positions. Nothing is reordered, so the behaviour is only as correct as the labels. I believe the labels are wrong: the values callers pass are latitude first and longitude second, and the nodeManager methods probably expect that order too. I still need to check their signatures. The trailing int also carries two meanings. For getNextObstacleInRange it is a zoom value, and for block it selects the obstacle type, yet both are called "range".

I could swap the forwarded arguments instead. That would change runtime behaviour and would only be right if nodeManager really takes lon first, which I don't think it does. So I'll rename the parameters to (lat, lon) and to zoom and obstacleType, and keep the positions the same. Behaviour stays identical; only the contract becomes readable. I still need to look over callers to confirm they pass latitude first, since a caller that follows the old names would be silently wrong. A test should use clearly distinct lat and lon values and assert that each Navigation method returns the same result as calling nodeManager directly with the same order.